In the social login handler, the MSG_AUTH_COMPLETE branch casts the message object to PlatformDb but stores it in a variable called hashMap. The name misleads anyone reading or maintaining the auth flow. The variable should be named for what it holds, with behavior unchanged.

When the handler receives MSG_AUTH_COMPLETE, it casts msg.obj to PlatformDb. It then reads the user id, token, user name and icon into the fields id, token, nickName and avator, and calls requestSocialLogin. The comment says fillSocialRequestParameter reads those fields later on a worker thread. The local variable is named hashMap, which suggests a map when the object is really a PlatformDb. That makes readers second-guess what the getters return, so I am renaming it to platformDb.

This is only a local rename. The cast, the four getter calls, the field assignments and the call to requestSocialLogin stay the same. Because the variable is local to this case block, nothing outside it depends on the name. The fields themselves, including the oddly spelled avator, keep their names, since other code reads them. No new test is needed beyond making sure the login flow still compiles and fills the same fields.